The experiment setup in this class quietly produces wrong or broken simulations. When an input data file is missing, it prints a message and carries on with incomplete data. When datacenter setup fails, it can hand back null or a half-configured datacenter. File naming breaks once more than 260 files are requested. Each host also ends up with far more CPU capacity than its VM slots should give it. I want a missing input or failed setup to stop the run, any file count to work, and host capacity to equal one VM's MIPS per slot. That way results can be trusted and compared with the sibling experiment classes.

Right now this class catches FileNotFoundException in two loading routines, prints the path it expected, prints the stack trace and then keeps going. The later steps then run on whatever data was loaded before the failure. In the datacenter factory, the catch-all around construction and configuration also just prints the trace and returns `datacenter`. The existing comment admits what that means: null if construction failed, or a partly configured object if a later step threw. In both cases the simulation goes on and writes numbers that look valid but are not. I'll wrap and rethrow as RuntimeException in those three catch blocks. That keeps the existing console message and stack trace, and it avoids changing method signatures to checked exceptions, which would spread through the factory hierarchy. The caller probably then skips the run, and I'll update the comment to say failures are rethrown. I still need to check how the driver handles an unchecked exception from these methods.

File names are built as "rel" plus `Lettres.charAt(i%26)` plus `Chiffres.charAt(i/26)`. Once i reaches 260 the digit index is 10, and charAt throws. NB_FILE is therefore effectively capped at 260. The fix is to append the integer `Math.floorDiv(i, 26)` directly and drop `Chiffres`. For i below 260 the single digit is the same character as before, so existing names such as relA0 and relB1 stay the same. From 260 on, names continue as relA10, relB10 and so on, and they stay unique because each (letter, number) pair maps to one i. I'll update the comment, which currently warns about the 260 limit.

Host MIPS is the other bug. Each host gets one Pe per VM slot, yet every Pe is given `VM_MIPS*VM_PER_HOST`. Total host capacity therefore grows with the square of VM_PER_HOST rather than linearly, as the comment intends. Setting `mips = VM_MIPS` makes each Pe match one VM. The host total becomes VM_MIPS times VM_PER_HOST, which is what the comment describes. Bandwidth is already per-host (`VM_BW*VM_PER_HOST`) and is correct as it is. This will change performance results compared with earlier runs, which is expected.

The same patterns appear in the sibling experiment classes: the XP1 and XP3 variants, the E2ARSWD ones, and probably others. All of them need the same three fixes so the experiments stay comparable. I'll also look at any comment there that says a missing profile file leaves later ids absent from the map, because that will no longer be true.

Tests should check the following:
- File names for i = 0, 27 and 260 are relA0, relB1 and relA10.
- Creating more than 260 files works and all names are distinct.
- Each host Pe has VM_MIPS.
- A missing input file raises a RuntimeException whose cause is FileNotFoundException.
- A failing datacenter setup throws instead of returning null.